The pre-transfer screen decides whether to close after the follow-up star diamond transfer screen returns by checking a hard-coded request code of 704. If that code changes where the transfer screen is started, a successful transfer no longer closes this screen or reports success to our caller. It should follow the shared request code instead.

Right now `onActivityResult` in `PreStarDiamondTransferActivity` compares `requestCode` with the literal 704 and, only when `resultCode` is `RESULT_OK`, calls `setResult(RESULT_OK)` and `finish()`. A comment explains what 704 means because the number says nothing on its own. The request code is really owned by whatever starts the transfer screen, and I expect that is `StarDiamondTransferPresenter`, which probably already exposes it as `REQUEST_CODE`. Keeping a copy of the number here means the two can drift apart without any error.

I want to compare against `StarDiamondTransferPresenter.REQUEST_CODE` and import that class, rather than adding a second local constant that could drift just the same. I still need to confirm that the constant's value is 704 and that the code starting the transfer screen passes that same constant; otherwise this check will never match. The comment can drop the number and keep the behaviour it describes: a cancel, or any other result, leaves this screen open. A test should check that `RESULT_OK` with this request code finishes the activity with `RESULT_OK`, and that a cancel with the same code, or `RESULT_OK` with a different code, does not.